In the resubmit path of the requirement apply bill edit plugin, the map handed to the new form is called formParams, though it carries custom parameters (billTypeForm). The misleading name makes the hand-off harder to follow. It should read as what it is, with behaviour unchanged.

When a bill is resubmitted, the code runs a BOTP conversion from pm_requirapplybill back into pm_requirapplybill. It reads billTypeForm from the current view's custom parameters, puts it into a single-entry HashMap and passes that map to BotpHepler.showFormByOpResult. The new form's preOpenForm and bill type F7 then rely on that value. The map is named formParams, which suggests form-level show parameters rather than the custom params the value comes from and is probably read back as. I'm renaming it to customParams to match getCustomParam on the source side. This goes with the other local-name cleanups in this plugin set, such as flag becoming mcmServiceOn.

This is only a rename. The key, the capacity of 1 and the call arguments all stay the same. There is no new edge case. A null billTypeForm is still put into the map just as before. To test it, I resubmit a bill and check that the opened pm_requirapplybill has the same caption and bill type filter as before.